The preference helpers in CommonHelper use misleading parameter names. Every setter, whether for long, int, boolean or string values, calls its value parameter `locationId`. The boolean getter's default is called `isFickerEnable`. None of these methods has anything to do with locations or a flicker setting, so anyone reading them or relying on IDE hints gets the wrong idea about what to pass. The names should describe the stored value and the fallback default. Behaviour and signatures must stay exactly the same for existing callers.

CommonHelper wraps SharedPreferences on the package-named file. setLongPref, setIntPref, setBoolPref and setPrefString each take a key and a value, open an editor, put the value and commit. getBoolPref(String, boolean) returns the stored boolean or the supplied fallback. The logic is fine. The problem is naming: the value argument is `locationId` everywhere, which looks like one method was copied and then retyped. The default argument in getBoolPref is `isFickerEnable`, probably left over from one particular caller. Both names suggest the helpers are specialised when they are generic.

I'll rename these parameters to `value`, and the getBoolPref fallback to `defaultValue`. That matches the `defaultValue` name the getString helper in this class already uses. Java parameter names are not part of the method signature, so call sites need no changes. The types stay as they are, including the boxed Long in setLongPref, and commit() stays synchronous. I'm not touching the boxed Long. Changing it to a primitive would be a behavioural and API change, and that is beyond a naming cleanup.

TrungstormsixHelper has the same `locationId` pattern in its setters, so it should get the same renames to keep the two helpers consistent. That class writes strings to the "ielts" file rather than the package-named file, and I'm leaving that difference alone. There is no new behaviour to test. It is enough that the project compiles and an existing round trip, such as setBoolPref followed by getBoolPref with a default, still returns what was written.